Many icon methods across the container and device classes assign an ImageIcon to a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. The methods should return the loaded icon directly, with identical behaviour.

In CZFWZEdgeContainer, initSmallIcon and initLargeIcon each call CZRImageLoader.getImageIcon with the images resource path and "zedge.gif". Each stores the result in a local named icon and returns it. The local carries no meaning. Sibling classes do the same, including the admin root, the device and DS1 channel containers, the ATM containers, the OMCI containers (where the local is even final), the subscriber gateway containers, and the getMyDisplayIcon overrides in the GigaMux, GM6400 and 1U product classes. I'll turn each one into a direct return of the loader call.

I'm deliberately not pulling out a shared helper or a constant for the repeated path string. That would be a wider refactor than this cleanup, and the goal here is to drop the redundant local without changing structure. Arguments, file names and the isMALC3/isRaptor3 branches stay exactly as they are. Behaviour can't change, so there's nothing new to test. A successful compile and the existing UI tests that load these icons are enough.